The room activity's data binding class still uses the old view and variable field names, such as flEntry, ivClose, vsMusicPlayer and mclickListener. The shared naming for views and bound variables has moved on, so this binding no longer lines up with the rest of the code and probably with the fields its parent RoomBinding declares. Bring the room binding onto the current names. Its behaviour must stay exactly the same: the same views have their tags cleared, the same views receive the click listener, and the music player stub is still linked and executed.

Right now the constructor of RoomActivityBinding clears the tags on the fifteen tag-mapped views. The comment says these sit in slots 0–14. It then links the music player stub to this binding through setContainingBinding, sets the root tag and invalidates everything. setClickListener stores the listener in mclickListener just before a synchronized section. setAttachment and setMessage store into mcustomAttachment and mchatRoomMessage. executeBindings takes and clears the dirty flags under the lock. When the flags hit 0xa it puts the listener on fourteen views: banner, then everything except rlRoot, which gets its tag cleared but no listener. Last, it runs the stub's binding if the stub has been inflated.

What needs to happen is a rename, not a logic change. The view fields and bound variables probably come from the parent class RoomBinding. The other binding base classes in the project, for example FamilyInfoBaseBinding2, now use names like clickListener for the @Bindable listener and plain descriptive names for views. I still need to check RoomBinding's declarations, and the names must match them exactly. The new view names are overlayFrame, bottomLeftFrame, micIcon9 through micIcon13, closeIcon, coverImage, bottomConstraint, badgeImage, headerLayout, noticeText and centerFrame. The stub proxy becomes stubProxy. The stored variables become clickListener, customAttachment and chatRoomMessage.

What matters most is keeping the one-to-one mapping, not just the count. I map the names in order. flEntry becomes overlayFrame, flHeader becomes bottomLeftFrame, ivAction becomes micIcon11, ivClose becomes closeIcon, ivContributionTop becomes micIcon9, ivDiamondTop becomes micIcon10, and ivLoverTop becomes micIcon13. ivSideAction becomes coverImage, ivShortcut becomes micIcon12, clEntry becomes bottomConstraint, ivMore becomes badgeImage, rlRoot becomes headerLayout, tvContributionTop becomes noticeText, and flContent becomes centerFrame. Some of these pairings, like the micIcon numbering, don't read clearly from the names alone. So I will check each one against the view it points to and not guess from the name. headerLayout must keep the current rlRoot behaviour: tag cleared, no click listener.

There is one trap in executeBindings. The method already has a local variable called clickListener. Once the field has the same name, reading the field has to say this.clickListener. Without that, the local would read itself and fail to compile. In setClickListener, the assignment to the field also needs the this prefix so the parameter does not shadow it. The synchronized block, the 0xa dirty-flag check and the null-listener behaviour all stay as they are. A null listener is still applied, so earlier listeners get cleared. The stub calls just switch to stubProxy, and the getBinding null check still covers a stub that has not been inflated.

I won't add getters or restructure the class. I'll keep it as close as possible to its current form so the review only has to check the name mapping. Anything else that reads these fields by the old names, like the room activity and other callers of the room binding, will need the same rename. I'll have the compiler find those call sites for me.

A test should inflate the room layout and call setClickListener with a listener, then execute pending bindings. It should check that banner and the thirteen other mapped views hold that listener and that headerLayout does not. Setting null and running the bindings again should leave those views with no listener. The tags on all fifteen mapped views should be null after construction. Once the music player stub inflates, its binding should report this binding as its container and should run as part of executeBindings.